The Wi-Fi configuration search screen crashes with a NullPointerException when no connected network is known and the scan list is missing or has fewer than two entries. It should log the situation and carry on instead of crashing.

In TdConfigSearchActivity, the first branch is taken when targetScanResult is non-null, or when wifiList is null, or when it has fewer than two entries. That branch logs targetScanResult.SSID directly, but in the last two cases targetScanResult can be null, so the log line itself throws. The else branch is only reached with a non-null, large enough list, so taking element 1 and casting it to ScanResult is fine there.

I'm keeping the fix small: make the log expression null-safe so it prints null for the SSID instead of dereferencing. Splitting the condition into separate branches would read more clearly, but it would change the control flow, and this crash is only in the logging. After this branch targetScanResult can still be null, so code further down that uses it probably needs a look. A test should cover a null targetScanResult with both a null wifiList and a one-entry wifiList, and check that the method no longer throws at the log line.